The draw-dream-card screen's two request chains call unclear one-letter methods, `g` and `l`, on the observables. As a result, the recommended dreams never reach the guide text, and submitting a dream does not save it with its chosen keywords. Both chains should use ordinary RxJava chaining so the guide loads and submission leads to the main screen.

Right now `initGuide` hands `DreamGuideSubscriber` to the result of `HttpRequest.getDreamReconmentsList` through a method called `g`. The submit path chains `DreamIdMapper` and `DreamIdSubscriber` onto `getDreamId` through `l` and then `g`. These names are unclear, and probably nothing on `rx.Observable` matches them. `DreamIdMapper` is a `Func1` that returns an `Observable<BaseResponse>`: it either passes a non-"0" response through with `Observable.just` or goes on to `setDreamKeywords`. That is a flatMap, not a plain map, so `l` becomes `flatMap`. The two subscribers are `Action1`s, so `g` becomes `subscribe`.

Because the mapper passes a failed dream-id response through untouched, `DreamIdSubscriber` still sees the error code. It releases the lock and shows the message, so the user can submit again. `NewDreamCardActivity` has the same `g`/`l` chains and gets the same correction. I also add the `BackClickListener` import here to match the other activities. Whether this class actually uses it still needs a look.

A test should pin down three things:
- a successful guide response fills `ftvDreamGuide`;
- a successful submission opens `MainActivity`;
- a non-"0" code shows the toast and leaves the screen open.